The rainbow sticker fragment is out of step with the rest of the editor. It still reads and writes SaveActivity's shared sticker fields under their old names, implements the hide-controls callback under its old method name, and reaches its host through the short accessors x(), b() and h(), whose meaning is unclear. So it no longer matches SaveActivity or StickerUtil and will not build with them. It should use the current names and the standard fragment context and activity calls, so that tapping a rainbow sticker still drops it onto the shared frame and hiding controls still works.

The fragment lists the "rainbows" asset folder into a six-column grid. On a tap, showSticker builds a StickerView and decodes the chosen asset into it. It gives the view a random id, flipped to positive when negative, records that id in a shared static list, attaches a click listener that reveals the view's controls, and adds the view to a static container on SaveActivity. hideAllControls walks the recorded ids, looks each one up in the container, and hides controls on anything that turns out to be a StickerView. All of this runs through SaveActivity's static fields: currentSticker, stickerId, stickerIds and stickerContainer.

The trouble is naming drift. SaveActivity now calls these fields stickerView, stickerViewId, stickerViewIds and saveFrame. StickerUtil.ControlHideListener now declares onHideControls, not onControlsHide. The light, sparkle and holiday fragments are being moved to those names at the same time. So this fragment has to follow, or its anonymous listener no longer overrides the interface method and its static references point at fields that no longer exist.

Separately, the fragment gets its host through x(), b() and h(). It is unclear what these do or why there are three of them. Everything they feed is standard: an AssetManager, an application context for the LinearLayoutManager, a context for the GridLayoutManager, and the context passed to StickerAdapter and StickerView. I will use getActivity() where an activity or its assets are wanted and getContext() for the grid layout manager, matching the sibling fragments. That makes the code readable and removes the dependence on helpers whose behaviour I cannot vouch for.

I could add a shared base class or a helper for the sticker-adding logic, since four fragments repeat it nearly word for word. Tempting as that is, it widens the change beyond what the rename needs, and the other fragments are being edited in the same mechanical way. Keeping this pass to a straight rename keeps it reviewable. I also leave the odd behaviour in place: the LinearLayoutManager is set and then immediately replaced by the GridLayoutManager, and the bare getActivity().getApplicationContext() call in onCreateView has no effect. Cleaning those up belongs in its own change. The class comment mentions the container by name, so it should say saveFrame too.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The asset listing and the tap handling probably only run while attached, but that still needs a look. The id lookup in hideAllControls already tolerates ids with no matching view, because findViewById returns null and the instanceof check skips it. The rename does not change that. Other references to the old field names or the old listener method elsewhere in the project, including StickerView and any remaining fragments, need a search so nothing still points at the removed names.

A test should pin down the behaviour through the new names. Tapping an item should add exactly one StickerView to SaveActivity.saveFrame, with a non-negative id that is also appended to stickerViewIds. The freshly added view should be the one held in stickerView. Triggering onHideControls should hide controls on every recorded sticker in the frame, including stickers added by the other fragments, since the list is shared.